The customizer panel test never checks what happens when a minimum spinner is set above its maximum, and its negative filter case depends on exactly that: count minimum 3 against maximum 2. Saved parameters should show such a minimum brought down to its maximum, and the negative case should fail for a real reason.

The round-trip test sets the spinners, calls fillParameters into a fresh PrimeAndMultiplesParameters, and builds an editor from it, but it never asserts what was saved. The setup apparently gives Multiple 4 and Multiple 9 a minimum above the maximum. I want the saved format() string pinned so those two ranges read 1-1, meaning the minimum comes down to the maximum rather than the maximum being raised. I am writing out the whole string, so the other ranges and the Count 2-3 entry are fixed as well. The production code still needs a look to confirm it clamps this way.

The filter test has the same problem. Setting spnMinCount to 3 while spnMaxCount is 2 is an invalid range, so if the minimum is clamped, the assertFalse no longer means anything. I am changing the negative case to raise spnMinMultiple3 to 5 instead. The example ticket probably has fewer multiples of 3 than that. I still need to check it against EXAMPLE and the current Multiple 3 maximum, so the rejection comes from a valid range and not from a clamp.